When a joystick is set to report only direction changes (state-change callback mode), the listener is told the same direction more than once. A press that is already right of the centre and then slides further right should produce a single "right", but today it arrives repeatedly. Anything that sends a command per reported direction, such as a camera's pan control, therefore gets duplicate commands. In state-change mode, each direction should be reported once, when it changes.

In the QCMJoyStick touch handling, once the touch goes past the dead zone of half the rocker radius, getRockerPositionPoint calls callBack(angle). It then calls mOnShakeListener.direction with the returned value every time, whatever the callback mode. The comments already say callBack makes its own direction call, and it returns tempDirection whenever a shake listener exists. So in CALL_BACK_MODE_STATE_CHANGE, callBack reports the change itself, and the caller then reports the same value again on every move event. Move mode wants a report per move. State-change mode should only get callBack's own report.

The smallest fix leaves callBack alone and guards the caller's extra call so it fires only in CALL_BACK_MODE_MOVE. Changing what callBack returns would also work. But its return value decides the move-mode report, so that route is riskier. JoyStick has the same pattern around its lenXY > rockerRadius / 2 check and gets the same guard. I update the comments in both classes so they no longer say direction() is called again regardless of mode.

The test builds a QCMJoyStick inside a FrameLayout, lays it out at 300 by 300, and picks state-change mode with DIRECTION_8. It presses right of the centre and moves further right twice. Then it checks that the listener recorded exactly one DIRECTION_RIGHT. A duplicate from either the down or a move event would fail it. Whether the press itself triggers a report depends on how down events reach the same path, which probably does happen.